The number-counting game screen is hard to read because several names say nothing or say the wrong thing. The field that holds the number being counted and spoken is called `numberGlob`. The drawable for the number image is called `puppy` in one method and `number1` in another. The object pictures and their views are `objJ` and `imgJ`. The exit animation's holder is `pvhY`, even though it can animate alpha, X or Y. I want names that describe what each value is, with comments to match, so the counting and win logic can be followed and maintained. Behaviour must not change.

The fragment keeps one int, `numberGlob`, that tracks the count. It starts at 1. It is set to `number` before the opening sound, reset to 0 when counting begins, and incremented in `increaseNumber` on each tap. `playNumberSound` uses it to build the path of the mp3. When a sound finishes, the completion listener compares it with `number` to decide whether to call `winGame`. `winGame`, the next, previous and repeat paths, and the end of the exit animation all set it back to `number`. So it is the number currently counted and spoken. "Glob" says only that it is a field, so I'll rename it to `countedNumber` everywhere it appears. That includes the comment in the win-sound callback, which names the field and would otherwise go stale.

The locals have the same problem. In the setup method the number drawable is `puppy`. That probably ties in with the field `puppyHeight`, but the drawable is the number image. `updateNumberView` loads the same kind of asset and calls it `number1`. Both become `numberDrawable`. They sit in separate methods, so the shared name cannot clash. The object picture `objJ` becomes `objectDrawable`. Every `ImageView imgJ`, whether built in the layout loops or fetched from `images` in the fade-in and exit code, becomes `objectImageView`.

I'm leaving `puppyHeight` alone. It is a field and may be used in parts of the class I'm not touching, so renaming it is a separate, wider job. `pvhY` in the exit loop starts as an alpha fade and is replaced with an X or Y holder depending on `permutation`. Calling it `exitHolder` describes all three cases. The other holders (`pvhA`, `pvh3` to `pvh5`) are each one property and read clearly enough, so I'll keep them.

Scoping needs care. In the exit loop the view is captured by an anonymous `AnimatorListener` whose `onAnimationEnd` hides it and restores its X and Y. That reference must be renamed too, or the code won't compile. The renamed local is still assigned only once per iteration, so it stays effectively final and the capture still works. In the two layout branches, `objectImageView` is declared separately in the nested loop body and in the surplus loop body. Those scopes don't overlap, and `fParams` is already declared the same way next to it, so nothing is shadowed. I should check that the class has no field called `numberDrawable`, `objectDrawable` or `objectImageView` that a local would now hide.

`numberGlob` has no access modifier, so it is package-visible. Before renaming I need to search the rest of the package for outside references. I expect none, but I should confirm rather than assume. The asset paths, the ".png" and ".mp3" suffixes, the animation durations and every condition stay exactly as they are. Only identifiers and the one comment change.

Since this is meant to change nothing, a test should pin down the counting behaviour around the renamed field. Counting should start at 0 and go up by one per tap. The spoken file for each tap should be that count plus ".mp3" under `ADDRESS_OF_NUMBERS_SONG_INFOS`. The win should fire only on the completion where the count equals `number`. After a win, next, previous or repeat, the count should be back at `number`. If a test like that passes both before and after the rename, the rename is proven harmless.